The login-by-code screen sets up ARouter injection and its ImmersionBar title bar through short, unclear method names that do not match the named library API the rest of the module uses. That makes it hard to read and probably stops it building. It should use the readable calls, with the same behavior.

Right now `onCreate` calls `ARouter.lA().inject(this)`. `initTitlebar` chains `bG(view).aY(false).a(true, 0.2f).bz("LoginByCodeActivity").init()` on `mImmersionBar`. Elsewhere, code such as the address screen already calls `ARouter.getInstance().build(...)`. So I take `lA()` to mean `getInstance()`.

By position and arguments, the ImmersionBar chain reads as:
- `titleBar(view)` for the top view
- `navigationBarEnable(false)`
- `statusBarDarkFont(true, 0.2f)`
- `addTag(...)` with the activity name

I keep every argument unchanged, so the top view padding, dark status font with 0.2 alpha, disabled navigation bar handling and tag stay the same.

I could wrap this setup in a shared helper on `DatabingBaseActivity`. But each activity passes its own tag and binding, and the sibling screens (bind phone, update password, user info, address) get the same inline rename. Keeping the call inline keeps them consistent.

The check is that the module compiles. Opening the screen should still inject its route fields and show dark status-bar text under the title bar.